In the misbehavior list, a failed load-more request still leaves the page counter advanced. The next scroll then skips a page, and its records never appear. A failed load-more should leave the page position unchanged so that retrying fetches the same page again.

Right now onLoadMore increments pageNo and then calls requestList. The existing comment already says the counter is not rolled back when the request fails. Failures end up in showMessage, which shows a toast and calls setupAdapter so the refresh indicators stop and the empty view appears. The counter stays ahead, so the next load-more asks for the page after the one that failed. I'll undo the increment inside showMessage, but only when pageNo is greater than 1. That guard keeps a failed first page or pull-to-refresh from dropping the counter below the starting page. The confide list's showMessage gets the same guarded decrement on its page field, so both screens behave alike.

One catch is that showMessage looks like a general message sink. If the presenter ever calls it for something other than a load-more failure, the counter would wrongly step back, so I still need to check the presenter's call sites. A test should fail a load-more on page 2 and check that pageNo returns to 1. It should also check that a failure at page 1 leaves pageNo at 1, and that a retry after a failure requests the same page.